Host apps have no way to learn when an app the user installed through the download flow becomes active. They need a callback for that through the platform API. Several service calls also use unclear numbered names such as cancel2 and cancel3 that should be cleaned up.

DownloadController already keeps an appActiveListener field, but nothing outside the class can set it, so activation events go nowhere. I'm adding a plain setter, setAppActiveListener, on the controller and a matching static entry point on DianJinPlatform that forwards to DownloadController.getInstance(). A setter is a better fit than a constructor argument or an init parameter because the controller is a singleton and hosts may register the listener late or swap it. A null listener probably needs to stay harmless where it is invoked, and that call site still needs a look.

The same pass renames the unclear service methods. DownloadManager.cancel3 and the adapter's cancel2 both become cancel. requestAward becomes reportApps, init becomes reportUserApps, and checkChannel becomes requestChannel. Their interfaces and implementations must change with them. A test should initialize the platform and confirm requestChannelEnable still delivers the channel result.